The status line for GPS accuracy and device altitude no longer compiles. The view model and its repositories now come through dependency injection, and the names they expose changed: the accuracy limit preference, the altitude-reliability check, the location-state fields, the flight controller's running flag and the elapsed-time helper. The status collector still uses the old names. It needs to build again and behave as before: coloured accuracy and altitude readings, shown in the location state, with poor-accuracy announcements during a flight.

Today the collector reads the limit with getAccuracyThreshold. It colours the GPS reading red or green against that limit: non-negative and not above it is good. It colours the altitude reading white or green depending on deviceAltitudeRepository.isConnected(). It writes the HTML into locationState through isRunning and currentLocation. While isFlightRunning() is true, it counts consecutive poor readings using UiHelper.getElapsedRealtimeSeconds(). The reworked view model and repositories no longer offer those members. Elsewhere the same move shows up: controllerFlow is now a property, altitudeDifferenceFlow replaces altitudeFlow(), and the tag is TAG. So this file must follow the new surface.

I map each call to its new counterpart rather than adding adapters with the old names, which would keep two vocabularies alive. The limit becomes getFollowAccuracyMeters. The altitude colour keys off isAltitudeReliable. I should check that this means the same as "connected" for the white/green choice, since it probably asks a slightly different question. The state update sets showInfo and followInfoStr. isFlightRunning and elapsedRealtimeSeconds become property reads. The accuracy comparison, the rule of three poor readings before an announcement, and the zoomFactor timestamp logic stay untouched.

Tests should pin the threshold edges from the comment: with a limit of 10, an accuracy of 8 is green, while 12 or -1 is red. They should check that the altitude colour follows isAltitudeReliable, and that locationState gets showInfo true with the HTML. The pending counter should reset on a good reading, and nothing should be announced when no flight runs.